The method in TaskDispatcher that runs an event through the EES engine is hard to follow. Its locals carry names that say nothing about what they hold, such as zzgoVar, zzcVar and zzaaVar, plus suffixed duplicates such as eventCache2 and appId2. A reader has to trace each one back to see that it is the app's EES config, the loaded engine, or an event the engine created. I want these locals to have descriptive names so the dispatch logic reads clearly. Behaviour must not change at all: the same events are dispatched, in the same order, with the same log messages.

The method works in stages. It first looks up the app's config in eventCache.eesConfigs. If there is no config, or its zza() count is 0, it dispatches the event unchanged. Next it gets the engine from eesEngines, keyed by appRequest.appId, and skips that lookup when the id is empty. If there is no engine, it dispatches unchanged. Otherwise it runs the event through the engine's zze, using the mapped name when ParameterUtils.mapName finds one. If zzg() reports an edit, the main event is replaced with the edited version. The main event is then dispatched, followed by each created event when zzf() is true. The logic is fine. The names are the problem: zzgoVar, zzcVar and zzaaVar are typed by classes whose names are themselves unclear, so the local names carry no meaning at all.

I want to rename them by role: eesConfig for the config, engine for the zzc instance, and createdEvent for the loop variable over engine.zza().zzc(). The suffixed eventCache2 and appId2 should become plain eventCache and appId. I am not touching the types or the method calls, and I am not adding wrappers around zzc or zzaa. Wrapping would clarify more, but it widens a readability change into a structural one. Renaming locals alone cannot change behaviour, and that is what I want here.

The main edge case is scoping. The earlier lookup already uses eventCache and appId inside the block that closes just before eventCache2 is declared. Reusing those two names later only compiles if both earlier declarations belong to that inner block and do not live in the enclosing method scope. That is probably why the suffixes exist at all. I need to confirm where those earlier declarations sit before I drop the suffixes. If either one is in the outer scope, I will pick a different name instead. I also have to rename every use consistently, including the engine.zza() calls in the edit branch and in the created-event loop, so no stale reference to zzcVar is left behind.

Nothing outside this method should need to change, because these are all method-local names. The log strings must stay exactly as they are: "EES config found for", "EES not loaded for", "EES was not applied to event", "EES edited event" and "EES logging created event". Each must keep the same argument it logs now.

Tests should pin down that behaviour is unchanged across every path. With a missing or empty config, the event is dispatched once and untouched. With no engine for the app id, the event is dispatched unchanged. When zze returns false, the original event is dispatched. When zzg is true, the edited event is dispatched. When zzf is true, the main event is dispatched first and each created event follows in order. If these tests already exist, passing them is enough. The compiler will catch any scoping mistake.